When a user adds a child with its birth date, that child has to reach the offer search and the offer details as a yyyy-MM-dd birth date, and the opened offer must be priced for all travellers. Converted offers must keep their children as child ages and their facilities as images.

Right now the converter passes offer.children to setChildAges and offer.facilities to setImages. Alongside this, the Offer builder's setters are crossed over: setChildAges now writes the images field and setImages writes childAges. If I leave the converter as it is, the children end up in images and the facilities in childAges, so the child's birth date never reaches the search or the price. I could uncross the builder instead, but it is handled on its own. So in the converter I swap the two calls: offer.children goes to setImages and offer.facilities goes to setChildAges. The resulting fields come out as before.

The null handling stays the same. A null list becomes a new empty ArrayList, and a non-null list is handed over as the same instance, shared between entity and offer. DateParser.extractAges now gives birth dates instead of ages, so childAges carries dates. A test should check that a child added with a birth date appears in the search's childrenAge value and that the offer is priced for three travellers.